When the replay of one match has not been parsed yet, the app remembers that state globally rather than for that match. After opening an unparsed match, every other match then opens its replay tab and its personal medal tab showing the same "not parsed" message, and neither tab requests any data. The app should remember the "not parsed yet" state and its message per match. An unparsed replay must only affect that match, and other matches should still load their replay timeline and medal details as usual.

Today MatchFragmentReplay runs a replay state check. When the reply is not "ok", it writes "true" under the "matchrep" pref key "showempty" and stores the message under "showemptydesc". When the reply is "ok", it writes "false" under "showempty". On startup, both MatchFragmentReplay and MatchFragmentAchieve read "showempty". If it is "true", they show the stored description in the empty view and skip their requests. The existing comment even says the keys are fixed and not tied to the match id. So one unparsed match sticks to every match until some state check returns "ok". Because the stored "true" skips the requests, that "ok" may never come while browsing.

The fix I want is the smallest one: append matchid to both keys everywhere they are read or written. I considered clearing the flag when a fragment starts with a different match. That would need storing which match set it, which is a second key anyway. Suffixing the key keeps the existing behaviour for a single match, including the refresh button path that calls parse_replay and then reloads. Both fragments already hold matchid by the time they read the prefs, so the suffix is always available.

Writes go through three places in MatchFragmentReplay: the "true" and description writes on a non-ok reply, and the "false" write on "ok". The reads are in both fragments. All of them must use the same suffixed form, or the flag never clears. Old values stored under the bare keys simply stop being read, which is harmless. If matchid were empty, the key would fall back to the bare name. That is probably acceptable, since the parse button is already guarded on a non-empty matchid.

Tests: the existing test that checks the stored pref after a "Not parsed yet" reply should now look under "showempty100". A new test should open match 100 unparsed, then open match 200 and check that its replay tab loads the timeline rows (AXE and LINA) and does not show "Not parsed yet". It should also open MatchActivity for 200, select the medal tab, and see the medal request's data ("Ana") rendered.